The server search screen's drop-down filter is built from server countries, but people need to narrow the list by connection protocol, and the country picker does not help with that. The drop-down should offer the distinct protocols found in the server list. Picking one should show only servers using that protocol, still combined with the name search. This lets users find a server that works on their network.

Today ServerSearchScreen maps each ServerEntry to its country and puts the results in a LinkedHashSet, so the options keep first-seen order. If there is at most one distinct value, it takes a separate branch, probably hiding or disabling the picker. The filtering loop keeps an entry when the query is empty or the name matches it case-insensitively through D4.l_2.o. The entry must also match the selected value: none is selected, or v4.i_2.a finds it equal to entry.country. Both places have to switch to entry.protocol together. If only the options change, picking a protocol would be compared against countries and the list would come up empty.

I'm keeping the local names countryList, distinctCountries and selectedCountry to keep the edit small, even though they now hold protocols. The screen body elsewhere already treats the value as the selected protocol. Entries with a null protocol probably form one option of their own, since the set keeps null; the equality check still needs a look to confirm it handles null. The extra Y2 imports are for other parts of the file; what they are for is unclear. A test should cover these cases:
- servers with mixed protocols give one option per distinct protocol, in first-seen order;
- choosing a protocol leaves only the matching entries, together with the name query;
- a list with a single protocol takes the at-most-one branch.